The live-view selector setter's error report casts the settings listener to a notifier type. That type does not match the sender interface that the other camera setting handlers now cast to. If the listener does not implement that notifier, the cast fails inside the try block and the "item tapped" notification is silently lost. It should reach the listener the same way it does for the other settings.

Today LiveViewSelectorSetter maps the repository error to a use-case code. Inside a try it then reads referenceHolder.reference.setListener and casts it to SettingSetNotifier before calling onSettingItemTapped with LIVE_VIEW_SELECTOR. Any exception, a ClassCastException included, is caught and only touches SetLiveViewSelectorTask.LOG. So a listener that is not a SettingSetNotifier never hears about the tap, and nothing surfaces. The sibling handlers for ADL, wide-area AF, still capture mode and others now cast to CameraPropRequests.CameraCommandSender. The live-view selector path should use that same target.

I will cast to CameraPropRequests.CameraCommandSender, drop the now-unused SettingSetNotifier import, and update the comment that names the cast type. I am keeping the variable typed as SetSettingListener and keeping the catch-all, since the other handlers also still swallow failures. The code still computes the error-code lookups and never uses them, and I am leaving that alone. A test should give a listener that implements CameraCommandSender and check that it receives onSettingItemTapped(LIVE_VIEW_SELECTOR). It should also give a listener that does not implement it and check that no exception escapes. Whether every real setListener implements CameraCommandSender still needs a look.